The public field on GameHelper that holds the game's scoring object is called turnHelper. The name is misleading, because the object does not manage turns. It is a Scorer: it adds city scores, reports the score and whether it is a new record, and saves. Anyone reading the time-game code or the saved-instance-state code in ActivityGame has to work out what turnHelper really is. The field should carry a name that says what it holds. Game behaviour must not change.

GameHelper declares a public Scorer field named turnHelper. During setup it is set to a ScoreCounter when the game type is COMPUTER_TIME_GAME and to a NoOpScorer otherwise. endTimeGame reads getScore and isNewRecord from it and then calls save. In the turn-handling switch, the COMPUTER_TIME_GAME case calls addCityScore on it and then falls through to the COMPUTER case. None of this has anything to do with turns, so the name probably comes from an earlier role. It now hides what the field is for.

I am renaming the field to scorer, which matches its declared type. I also considered keeping the field and only adding a comment, or making it private with a getter. ActivityGame reads the field directly in onSaveInstanceState to store GAME_SCORES, so a plain rename is the smallest honest fix. Changing the visibility can be a separate task.

Because the field is public, every outside reference has to change along with it. I know of ActivityGame's onSaveInstanceState, and I still need to search the project for any other uses of turnHelper, for example in tests or other activities. Behaviour should stay the same: the ternary, the fall-through in the switch, and the order of calls in endTimeGame all stay as they are. A test should check that a time game still reports its accumulated score and new-record flag at the end. It should also check that a non-time game's saved GAME_SCORES still comes from NoOpScorer.